The location progress snapshot still carries the navigation package's own maneuver type. Everything else now uses the direction service's maneuver type. The snapshot should expose the service's maneuver type, so UI and progress code can pass maneuvers through without converting between two parallel representations.

LocationSnapshot is an immutable record of progress at one location. It holds a final `maneuver` field typed as app.navigation.progress.Maneuver, which it takes as a constructor argument. Its mutable builder has a matching public `maneuver` field. The mismatch is that the direction service already models maneuvers as MFManeuver. Keeping the local type probably forces a translation step wherever a service maneuver reaches the snapshot. I am retyping the field, the constructor parameter and the builder field to vn.tormerel.services.direction.MFManeuver, and swapping the import. I am not adding a conversion or an adapter, because the point is to have one maneuver model.

Nothing else in this class depends on the maneuver's shape, so the fields and the odd argument ordering stay as they are. Callers that build snapshots or read `maneuver` still need a look and an update, probably including NavigationProgress and any UI that inspects maneuver properties. The old Maneuver class may become unused. A test should build a snapshot from an MFManeuver through the builder and check that the same instance comes back out.